On the timed reading screen, the paid tab of the article list misbehaves in two cases. When a payment made on another screen succeeds, every instance of that tab reacts to the success broadcast, even one whose list is still empty. When the user leaves the tab while its list is reloading, the late reply still tries to update views that are gone. Both cases should pass quietly, with no crash and no error shown, and a test should keep them that way.

Today the tab's BroadcastReceiver in CanAddFragment runs mAdapter.getData().get(listPos).setChecks(0) on every "PaySuccess" broadcast. Each instance receives every payment's success, so a tab that started no payment and has an empty list indexes into nothing. A tab with a non-empty list would mark the wrong item. The reply handler's onNext also writes to imgGone and the other bound views without checking that they still exist after onDestroyView. A reply that lands after the tab is torn down probably fails, and the failure may surface as an error toast.

A bounds check on listPos would stop the crash, but a non-empty list would still get the wrong item marked. The better rule is that only the instance that started the payment marks its item, which the fragment can ask PayUtils through isPayResultListener. For the late reply, the fragment drops it when imgGone is null. Both of these live in the fragment. My part here is the test in ReadingJobsTest.

The test should send a package-scoped "PaySuccess" intent right after the reading screen opens, before the paid tab's list is loaded, then idle the main looper and continue the normal flow unchanged. At the end, it should call autoRefresh on the SmartRefreshLayout that holds the priced list, after resetting ShadowToast. It then waits, up to 1000 polls of 10 ms, until the main looper has work pending. Next it removes the tab, found by the ViewPager's "android:switcher" tag, with commitNow, idles the looper again, and asserts that no toast was shown. That needs the SmartRefreshLayout import.